The push settings screen has tests for loading and for failure states, but nothing checks that tapping a channel group, such as Sport, opens its sub-channel screen with the right children. Without that check, a break in group navigation or sub-channel loading could ship unnoticed. We want a test covering the path from a group tap to its listed sub-channels.

The existing tests in PushSettingsTest build the push service and SettingsActivity with Robolectric. They check what PushSettingMainFragment's viewModel loads, including the FAILED_ONLINE state when loading fails. The main screen lists top-level channels. A group row is supposed to hand off to PushSettingSubFragment, but no test exercises that hand-off, so the navigation and the sub-list loading are unguarded. I'll add a test that registers a device token through PushService.onNewToken and waits on observeTokenRegistered. It then opens the activity in push mode and waits for the main list to reach 3 items. I expect that count from the backing data, probably a fake server fixture, which I still need to check.

Rather than hunting for a RecyclerView row and performing a real click, I'll call clickCallback.onGroupClick directly with the "sport" PushChannel. That is less brittle and still goes through the fragment's own navigation code. After the click, the main looper has to be idled so the fragment transaction commits. Then I'll find the sub fragment by its simple class name as tag and wait for its items. The assertion compares ids as a set (football, motorsport, clubs), so the check does not depend on their order.